The FileProvider authority string (package name + ".mp_uicore.fileprovider") is built by hand in several places: when opening a file for viewing, and when handing a capture target to the camera in the custom image picker and in the take-photo flow. If the copies drift apart, URIs stop resolving. We want one shared way to get a provider URI for a file, used by all of these callers.

Right now FileUtil.openFile calls FileProvider.getUriForFile with context.getPackageName() + ".mp_uicore.fileprovider". CustomImageWay builds the same string when it launches the camera, and TakePhotoImpl builds it twice: once for the capture URI and again in the result handler when it rebuilds the source URI from tempFile. These four copies have to match each other and the authority declared for the provider. A typo in any one of them would only show up at runtime, as a failed lookup on that one path. I'll put a public static getProviderUri(Context, File) in FileUtil, since openFile already lives there and the other callers can import it.

A plain constant for the authority string would also reduce the duplication. But every caller does the same getUriForFile call, so a helper that returns the Uri is the smaller surface. openFile keeps its flags and MIME fallback, and only how it gets its URI changes. In CustomImageWay and TakePhotoImpl I replace the inline calls and drop the now-unused FileProvider imports. A test should check that getProviderUri returns a URI whose authority is package name + ".mp_uicore.fileprovider", and that the capture and result paths in TakePhotoImpl produce the same URI for tempFile.